The attendance dialog on the online candidate list has two problems. First, it cannot be rebuilt by Android after a rotation or other recreation, because it only has a constructor that takes the list activity. That can crash the screen or lose the dialog. Second, when saving attendance fails, either because the network call returns nothing or because the server reply cannot be read, the assessor gets no message at all. They should see an error instead of silence.

Today AttendanceDialogBox only has a constructor taking an OnLineCandidateList, which sets both context and callback. When Android recreates a DialogFragment it calls the no-argument constructor, and there isn't one, so restoration fails. I'll add an empty constructor. I'll also fill context and callback in onAttach(Activity), casting the activity to OnLineCandidateList. Taking the reference from the framework is better than trying to carry the activity across recreation, because it always points at the live activity. The existing constructor stays so current callers keep working. onAttach will overwrite the same values with the host activity. The cast assumes the dialog is only ever shown from OnLineCandidateList, which I should confirm at the call sites.

In onPostExecute, a null result skips everything, and a JSONException, including one from a missing "success" key, is only printed. I'll show a short "Something went wrong" toast in both cases. The existing branches for a successful save and for a false "success" stay as they are, so the callback still fires only on a true result. Both comments describing the failure behaviour need updating.

A test should check three things. A null result and unparseable text each produce the error toast. A reply with "success" true still calls udateAttendance. The dialog survives rotation with a working callback.